The scripted driver that runs the app in the test host cannot cut or restore the network, and it cannot open a posted recommendation notification the way the TV launcher does. The tests that need these things each carry their own private copy of the setup: toggling connectivity, finding a notification by title, and putting the device in TV UI mode. The host should be able to do all three itself, so that tests and scripted sessions drive the same behaviour the same way. The device should behave like a TV from the start, without a test remembering to switch it.

Right now AppHost only sets the instrumentation out of touch mode in its constructor. The UI mode stays at the default, so the analytics and account tests each reach into ShadowUIModeManager to set UI_MODE_TYPE_TELEVISION. AccountTest calls tvMode() in the middle of a test. StartupTest has a private network(online, broadcast) that swaps the active NetworkInfo and optionally sends CONNECTIVITY_ACTION, and the caller settles afterwards. PlaybackTest walks the NotificationManager shadow to find the content intent whose EXTRA_TITLE matches. None of this is reachable from AppDriver, which only holds an AppHost.

I'll set the TV mode type in the AppHost constructor next to setInTouchMode(false). Then every host looks like a TV before launch, and the per-test setup can go. I'll add network(boolean), which installs a CONNECTED or DISCONNECTED ethernet NetworkInfo, always broadcasts, settles, and returns the host so calls can chain. The old version had a no-broadcast path, used only for an offline start before launch. Broadcasting with nothing yet registered should probably be harmless, so one form can serve both cases, as in new AppHost().network(false).launch(). I'll also add notification(title), which returns the saved intent of the matching notification. It returns null rather than throwing, because the driver needs to print "no notification" and carry on. PlaybackTest only calls it after it has waited until four notifications are posted, but with null its failure will now come later and be less direct.

Afterwards StartupTest, PlaybackTest, AnalyticsTest and AccountTest drop their copies and their now-unused imports, and AppDriver gains the network, notification and close commands. The existing tests should pin it down: an offline start still shows the "No connection" dialog, going offline and back on home still shows both notices, the recommendation intents still open the right content, and the account errors still appear as toasts now that TV mode comes from the constructor.